The reader screen's summary panel, which shows the count badges and the "sync now" button, does not fit the way Compose takes content. Its invoke is marked composable, but the type it declares is a plain zero-argument function, so it cannot be handed over as composable content. The screen also needs its history list: one card per saved readout, kept stable by the readout's id, and marked as syncing while that readout is the one being synced. The per-item card should accept the same non-null UI state holders the screen already keeps.

Today ReaderContentLambda27 implements Function0<Unit>, while its invoke is annotated @Composable. A composable override of a non-composable function type is a mismatch, and anything that expects composable content cannot take this class. Inside it, the three count badges get their content from separate objects, ReaderContentSurface1, ReaderContentSurface2 and ReaderContentSurface3, and the sync button's onClick comes from ReaderContentClick. Those wrappers are probably the same kind of function-type classes, so they likely carry the same problem. They also make the badge code hard to follow.

My fix is to declare the class as @Composable () -> Unit. For each badge I pass an ordinary composable lambda that calls a small text composable taking just the data it shows: state for the total, syncedItems, and unsyncedItems. I considered annotating each wrapper class the same way, but plain lambdas are shorter and remove a layer that adds nothing. The third badge's colour logic stays as it is: red while unsyncedItems is non-empty, otherwise the same slate colour as the first badge. The button's onClick becomes syncNowAction(viewModel). It is still disabled while state.value.isSyncing is true, so repeated taps still cannot start overlapping syncs.

For the history list I add a function that returns a LazyListScope.() -> Unit. It calls items over state.value.history with historyItemIdOf as the key. Each row is a full-width rounded slate Surface wrapping ReaderHistoryItemContent. That content gets its syncing flag from comparing state.value.syncingItemId with item.id. I return a scope lambda rather than building a LazyColumn here so the caller keeps control of the list's layout and can add other sections. The key is the reason to use items with a key rather than a plain loop: when a readout is synced or removed, each card keeps its remembered state by id instead of by position. historyItemIdOf probably needs a look to confirm it returns item.id, the same id syncingItemId is compared against.

Other code has to change with this. ReaderHistoryItemContent declares activeArchiveRecords, activeArchiveTitle, activeLogTitle and activeLogContent as nullable MutableState types. The screen holds them as non-null. Because MutableState is invariant, those types do not match, so I make them non-null there as well. Its click handlers move to the matching action names: syncSingleAction is used for both the red badge and the sync button, and there are alreadySavedToastAction and openArchiveAction. The other screen pieces in the same style, the map section and the sync settings card, probably need the same treatment. Any caller still using the old wrapper names has to be updated, and I need to check that every call site of the per-item card now passes non-null states.

A test should pin down four things. Only the card whose id equals syncingItemId shows as syncing, and with a null syncingItemId none does. Cards keep their identity when the history list is reordered or shortened. The summary button is disabled while isSyncing is true and hidden when unsyncedItems is empty. The third badge is red only while unsynced items exist.